Removing a child user updates the local played-user cache before the server confirms the removal. If the request fails, the app no longer shows a child that still exists on the server. The cache should change only after the server accepts the removal.

Right now the removal flow in AccountTransactionRepo checks the user id and then takes the list from Bmgame.getUserPlayedList(). It drops the matching entry with an iterator and saves the list back through Bmgame.updateUserPlayedList. Only after that does it call apiService.removeChildUser(map), whose result becomes the flow's value. So a network error or a rejected status leaves the local list without a child the server still has.

I'll send the request first and call result.data() on the response. data() throws on a failed status, so the method exits before the cache is touched. The flow still emits the same response object. Failures now come from data() before the local edit instead of after it, and callers probably handle that the same way. A test should make removeChildUser fail and check that getUserPlayedList still holds the entry. On success it should check that the entry is gone and the flow emits the response.